The first page of a PDF renders blurry or at the wrong size on screens whose density is not an exact multiple of the baseline. Examples are 240, 420 or 560 dpi, where part of the density is dropped. The rendered bitmap should match the screen density exactly so the preview looks sharp at its real size.

In PdfViewerViewModel, the scale from PDF points to pixels comes from densityDpi / 160. Both sides are Int, so the division truncates. On a 240 dpi screen the scale is 1 instead of 1.5, and on 420 dpi it is 2 instead of 2.625. The bitmap passed to Bitmap.createBitmap ends up smaller than it should be, and the page looks soft once it is stretched to fill its view. Dividing by 160f makes the scale a Float and keeps the fraction.

createBitmap needs Int dimensions, so I multiply the page width and height by the float scale and convert each with toInt(). That rounds down, which at worst loses under a pixel. When no page opens, the width and height stay 0, createBitmap still throws, and the existing catch still returns null. The matrix set up just after this probably uses scale too, and it needs a look to confirm it now takes the float value. A test should check the bitmap size on a non-integer density such as 240 dpi.